When a nurse changes the city on the take-order screen, the order list and the SOS list on screen keep showing data for the old city. The change is saved, but the visible lists are not refreshed. Both lists should reload for the newly chosen city right away, so nurses do not grab orders or answer SOS requests in the wrong city.

In handleCity the chosen city goes into CityManager. Then the code asks the support FragmentManager for fragments tagged "takeOrder" and "sos" and calls onRefresh on whichever one is non-null. But initeTabHost adds its fragments under those tags, and the adapter set up after it builds its own separate NurseTaskOrderFragment and NurseSosListFragment. The lists the user actually sees are the pager's. The tab host's ones are probably hidden. So the tag lookup either finds the hidden tab-host fragments or finds nothing, and the visible lists are never refreshed.

I'll take the fragments from adapter.getItem(0) and adapter.getItem(1), which are the instances the pager shows. I won't rename tags or hunt for pager-generated tags. The adapter's positions are the direct link to the visible pages, so the comments tying handleCity to the "takeOrder"/"sos" tags can go. I still need to check that getItem returns the cached instances and does not build new ones. A fresh fragment that was never attached would make onRefresh a no-op, or make it crash. I'll keep the null checks. A test should change the city and check that the visible order and SOS lists reload with the new city's data.